The nullability annotations across the codebase are hard to read and inconsistent. In ProgressRemoteView and several other classes, parameters and return values are marked with opaque annotations like @Jd3 and @Hf3. Other classes use a different homegrown pair, NotNull and Nullable2. A reader cannot tell at a glance which means "never null" and which means "may be null", and tooling cannot check them. All of these should be replaced with the standard, widely recognised nullability annotations, so that intent is clear and IDE and lint checks work.

Right now ProgressRemoteView marks the two optional drawable Integer arguments of its constructor with @Hf3. It marks the Context and RemoteViews parameters of applyToRemoteViews, the Context parameter and String return of getSubtitle, and the List return of getViewIds with @Jd3. The runtime checks are the Yd2.p calls on the context and remoteViews arguments, and those stay exactly as they are. Judging from the other classes, @Jd3 plays the role of not-null and @Hf3 of nullable. The comment in ResourceResolver already ties @Hf3 to "may return null".

I'll switch every @Jd3 to org.jetbrains.annotations.NotNull and every @Hf3 to org.jetbrains.annotations.Nullable, and add the two imports. The JetBrains pair is the natural pick because some files already use a NotNull/Nullable2 pair from the unnamed package with nearly the same naming. Converging everything on one real library removes both the cryptic names and the second local copy. The Android @DrawableRes and @StringRes annotations stay where they are, since they describe resource types and not nullability. Behaviour does not change, because only the annotations differ.

The same sweep has to cover ResourceResolver, ThrowableExtKt, ItemTabFilesVo, FileInfoActivity and probably more files. In those that imported the unnamed NotNull and Nullable2, the imports must be swapped so nothing still resolves to the old types. Afterwards I should search for leftover uses of Jd3, Hf3 and Nullable2, and check whether the old annotation classes can then be deleted. No behavioural test applies. A compile, plus a lint or nullability inspection pass confirming the annotations resolve, is the useful check.